When someone sends a comment after rating an event and the backend refuses it, no error ever reaches the user. The comment sheet has already closed when the response comes back, so the failure goes unseen. The error should still be shown over the screen underneath.

Right now EventFeedbackOpinionFragment observes viewModel.ratingEventCompleted with the fragment itself as the lifecycle owner. On Fail it calls activity?.toastError. The request goes out as the sheet closes, so by the time the result comes back the fragment's observer is gone and nothing fires. That is why the refusal is silent. Reading the activity off the fragment would also fail at that point, since the fragment has already been detached. My fix is to grab requireActivity() once while the fragment is set up and use that activity as the observer's owner. The toast then goes to that same captured activity. I don't want to keep the sheet open until the response arrives, because that changes the flow the user sees.

One edge case worries me. The callback still sets binding.progressContainer visibility, and the sheet's view may already be destroyed when it runs. That needs a look. The test should rate with stars, make the backend refuse the comment (for example by removing the user from the participants), send the comment, and then expect "Only participants can rate an event" to show on home.